The screenshot share dialog still reaches the host app through the older account, network and context accessors on `FantasyHost`. The rest of the feature is moving to one consolidated host surface: a host bridge for user data and UI hooks, a host delegate for work such as downloads, and the application object for context. This dialog is out of step with that. It should get the avatar, check Wi-Fi, download the avatar and banner, and gate the three share buttons through the same host surface as the other share screens. Then a host only has to wire up one set of interfaces.

Today the dialog composes a shareable image on a background path. It takes the cache directory from `StorageUtils.getCacheDir(FantasyHost.getContext())` and the avatar URL from `FantasyHost.getAccount().getAvatarUrl()`. It checks Wi-Fi with `NetworkUtils.b`. If the avatar or banner file is not already cached, the Wi-Fi check passes and the URL is non-empty, it downloads that file with `FantasyHost.getNetwork().downloadFile(..., 8192, cachePath, fileName)`. For the avatar there is one more condition: `FantasyState` must have user info. The moment, wechat and qq buttons require `getAccount()` to be non-null before calling `ShareHelper.shareToSession`, `shareToTimeline` or `shareToDirectImage`. They report 8, 16 or 32 only when the share returns true. This file already uses the newer ShareHelper names and `reportShare`, so only the host accessors are stale.

The fix is to move each call to its counterpart. Context becomes `getApplication()`. The avatar URL and the null gate before sharing go to the host bridge, which the adapter now implements with `getAvatarUrl` returning the config's avatar or null. Downloads go to the host delegate, with the same buffer size and file names. I could keep thin shims on `FantasyHost` for the old accessors. That would leave two ways in, though, and hosts would still have to implement the old account and network types. HelpActivity and TreasureResultView are also moving off `getDepend()` onto the bridge, so one path is cleaner.

Edge cases: the adapter's `getAvatarUrl` can return null when there is no config. The `TextUtils.isEmpty(avatarUri)` guard stops that download. `MiscUtils.getFileName(avatarUri)` runs before that guard, though, so it still needs a look for how it handles null. The background code also dereferences the bridge without a null check, as it did the account. I want to confirm that the bridge is always set by the time this dialog runs.

A test should check several things. Downloads go through the delegate only when the file is missing, Wi-Fi is on and the URL is non-empty, and they use the cache path and buffer size of 8192. Each share button reports its number only when the bridge is present and the share succeeds.